When checking a contractor fails partway through, because the network call throws, the retry counter is left decremented. Later checks then start with fewer polling attempts than they should, and after enough failures they may give up at once. A failed check should leave the interactor ready to poll the full number of times again on the next run.

Right now the method decrements countCheckingTry, then builds a ContractorCheckRequest and calls mainAPI.checkContractorAsync. The counter goes back to DEFAULT_COUNT_CHECKING_CONTRACTOR_TRY only when the response status is something other than PROCESSING. If the call throws, whether from a network error or a parsing failure, the exception escapes and the counter stays lowered. The guard at the top of the method returns early when tries run out, so each failure quietly reduces the budget for every later run. The repeatAfterTimer path has the same exposure, because it re-enters this method.

I'll wrap the request-and-handle block in a try and catch Throwable. In the catch I reset the counter and rethrow, so callers still see the failure and their handling does not change. Catching Throwable rather than Exception probably also covers coroutine cancellation, and a reset is fine in that case too. Because the try becomes the expression that the method returns, the inner `return repeatAfterTimer(...)` can drop its `return` and simply yield the value. A test should make checkContractorAsync throw, assert that the exception propagates, then run a second check and confirm it polls the full number of times.